Throughout the app, code that must behave differently on one hardware variant compares `MyApp.getSize()` against a bare literal `2`. A reader cannot tell which product that number means, and a mistyped number would go unnoticed. Examples include skipping the MAC burn and sync in `SettingBusiness`, choosing the Wi-Fi config file to delete, the reboot path, and i2c and serial device nodes. Each check should refer to the variant by a meaningful name defined in one place, and device behaviour should stay exactly as it is.

Today every variant check is `MyApp.getSize() == 2` or `!= 2`. In this file that covers several places. One is the MAC write path that takes eth0 down and up around the address change. Others are `readMac`, which consults `MAC_BURN_FLAG` and `getDefaultMac` only on non-2 devices, `setMacAddr`, which sets `persist.mac` and writes to the MCU, the Wi-Fi reset, which picks between `WifiConfigStore.xml` and `wpa_supplicant.conf`, and `onMoonEvent`, which calls `syncSystemMac`. The same literal appears in audio, decoder, YUV, KNX, IoT, test, reboot and camera code. Nothing ties it to a product, so its meaning lives only in scattered comments.

I'll give the variant a named constant on `MyApp` and use it in place of the literal at every call site. Renaming each branch into a helper such as an "is this variant" method is an alternative. I'll keep the plain comparison for now, though. It leaves each `==` and `!=` visibly in place and keeps the change mechanical, so review only has to confirm that each operator direction survived.

The constant's value must still be 2, or every branch flips. I'll check that in `MyApp` first. Some nearby comments still describe the check in terms of "returns 2". They stay accurate only as long as the constant holds that value, and they probably deserve a later wording pass. Other modules that use the literal need the same treatment, so I'll search the whole project for `getSize()` compared with 2, not just these files. A test should pin the constant to 2. It should also confirm that, for sizes 2 and not-2, `readMac`, `setMacAddr` and the Wi-Fi reset take the same branches they take now.